Some settings UI classes still implement the project's own function and unit types (functions.ComposeLambda2, functions.Action0, base.UnitValue). Their callers pass and expect the standard Kotlin function interfaces and kotlin.Unit. This mismatch forces casts or breaks interop. These classes should use the standard Kotlin types throughout.

SettingsScreenContent is a two-argument composable lambda. It stores an onClick action, a changed mask and an index. On invoke it picks a screen by index, with 0 selecting one screen and every other index the other. It renders that screen with the stored onClick and the updated changed flags (changed | 1), then returns base.UnitValue.INSTANCE. Its interface, field and constructor all use the functions.* types. Anything built on kotlin.jvm.functions cannot hand it a Function0 or treat it as a Function2 without adapting it. The sibling classes (SettingsSectionContent, SettingsItemsLambda, the download content classes) are moving to the same standard types, so this class has to match. Wrapping or adapting at call sites would only spread the mismatch further.

The fix is a type-only swap. The class implements kotlin.jvm.functions.Function2, onClick and the constructor parameter become Function0, and invoke returns kotlin.Unit.INSTANCE. The dispatch, the argument order and the flag handling stay as they are. ExtrasScreen.renderScreen and the other render target still receive this.onClick. Their parameter types probably need to accept Function0, and that still needs a look. A test should check that both index paths return kotlin.Unit.INSTANCE and pass the same onClick through.